Reading and saving the notification history can leave the notifications file open. If reading a line or writing the JSON throws an IOException, the stream is never closed, because the close call is skipped. That leaks file handles in a long-running app. Both the load and save paths should always close the file, whether or not an error occurs.

Right now loadNotifications opens "notifications.json" with openFileInput, reads it through a BufferedReader, and calls is.close() only at the end of the try block. The save path works the same way: it calls loadNotifications first, then openFileOutput with MODE_PRIVATE, writes the Gson JSON, and calls os.close() last. Any IOException from readLine or write jumps straight to the catch, which only logs, so the stream stays open. The simplest fix is try-with-resources on each stream. It closes on both the normal and the exceptional path, and it needs less code than a finally block with its own null check and nested try around close.

In the save path, the ordering the comment describes has to stay: loadNotifications must run before openFileOutput, because MODE_PRIVATE truncates the file. So I keep the load outside the new resource block and put only the stream in it. The existing outer catch still handles IOException, including errors thrown by close. A test should write notifications, read them back newest first, and ideally check that a failed write does not leave a dangling handle.